Several helper classes keep a reference to the hosting ToolbarActivity in a field called "toolbar". That name makes readers think of an Android Toolbar widget, which it is not. The reference should be named for what it is, an activity, consistently across the ad, seasonal and category helpers. This is a readability fix and should not change behaviour.

AdRefreshRunnable reaches the ToolbarActivity through its owner, a SmartAdListener, as owner.toolbar. It uses it to check for finishing or destroyed, to clear adReloadRunnable, to call createAdView and to call attachAdView. The name is misleading because ToolbarActivity is an Activity and it is passed to Context-taking APIs such as TemplateDao and AnalyticsEvent.logAdsClick. I am renaming the field and constructor parameter to "activity" in SmartAdListener, AnalyticsAdListener, SeasonalRefreshTimerTask, CategoryLoaderCallbacks and SidePanelDividerDecoration. I am also updating every access site, including this runnable and SeasonalRefreshRunnable, which reads task.activity.

This is a pure rename, so the fields stay package-private and final and the logic stays the same. The build must compile after every use of the old name is replaced. Any remaining use of the old field name would fail to compile, so a successful build is the main check. A later look for other users of the field is still worthwhile. No new test is needed. Existing behaviour, such as the ad refresh resetting the floor and re-attaching the first ad ID, should stay the same.